In ICMChannelDB, query(gid) and queryByDeviceId(deviceId) each store the greenDAO lookup result in a local variable and then return that variable on the next line. This adds noise and matches a lint pattern we are removing across the DB classes. Simplify them without changing behaviour.

Both lookup methods build a query on getDao().queryBuilder(). One filters on ICMChannelDao.Properties.Gid and the other on FriendId. Each calls unique(), puts the result into a local ICMChannel named channel, and returns it at once. The local has no other use: there is no null check, logging or transformation between the assignment and the return. So returning the query expression directly gives the same result. unique() still returns null when no row matches and still throws when more than one row matches, and the existing comments that describe this stay accurate. NicknameDB's list queries have the same pattern, so I'm making the same edit there for consistency.

I'm keeping the query chains as they are rather than factoring out a shared helper. The two methods differ only in the property they filter on, and a helper would be more than a cleanup calls for. No callers or signatures change. Tests for zero, one and duplicate matches should behave exactly as before.